The article screen calls its parent activity's creation step twice when it opens. Saving an article as a favourite builds its database helper from a `context` reference that is probably not the activity itself. After Weibo SSO login, the raw access token is written to the log twice. I want the screen to start cleanly, favourites to save reliably, and the token value kept out of log output.

In `onCreate`, `super.onCreate(savedInstanceState)` runs once before the `try` block and again as the first statement inside it, just before `requestWindowFeature(Window.FEATURE_NO_TITLE)`. Running the framework's creation twice is wrong. I keep the call inside the `try` so the ordering with `requestWindowFeature` stays as it is, and drop the one before it. In the favourite handler, `new SqliteManager(context)` relies on a `context` reference whose origin and initialisation I still need to check. It is probably unset or not the activity at that point. Passing `ArticleItem.this` gives the helper the running activity directly, which is the object the handler already lives in. The same check applies to any other use of `context` in this file.

In the SSO callback, the token is logged on its own straight after the `Oauth2AccessToken` is built, and again inside the success message. I remove the standalone log and take `access_token` out of the success line. That line keeps `expires_in` and the formatted expiry date, so login can still be diagnosed. A test should confirm that the screen opens with no title bar, that saving an article as a favourite inserts a row, and that no log line from a successful SSO login contains the token string.